The media player controller misbehaves around errors and teardown. A failing data source still produces a duration event, and the error itself is never reported to the UI. Releasing the controller leaves the progress updater running against a released player. Repeated play calls can also stack duplicate position updates. Playback state reported to the UI should stay accurate, and a released controller should go quiet.

Right now the data-source setup swallows any exception from setDataSource or prepare, then calls postDuration after the try, so a broken source still posts a duration. The error itself never reaches the UI. I'll move postDuration inside the try after prepare and post a StatusTextEvent carrying the exception text in the catch, so subscribers see the failure. In release, the player is freed while the progress executor may still be scheduled and querying it. Calling stopProgress(false) first shuts the executor down before player.release runs. startProgress currently reuses a running executor, but it still schedules the task again, so each start adds another periodic poster. I'd rather return early when progressExecutor is non-null than cancel and reschedule.

Because start and stop can be reached from different threads, likely the main thread and event-bus deliveries, I'm making both synchronized so the null checks and the field assignments stay consistent. The fragments also get onDestroy hooks that release the player or unregister from the bus, so the controller's release path matters more now. Tests should check three things. A failing prepare posts a status event and no duration. Two starts yield one scheduled task. After release, no more position events arrive.